The close-button click handler on the history card page relies on unclear local helper types and an unclear accessor on the fragment. It should be expressed with the standard Kotlin function and Unit types and the standard way to reach the fragment's activity. That makes it match the other click actions on the same page and makes it readable.

CloseViewClickAction currently extends oOo0000o and implements OO0Oo<View, OO00o>. Its invoke finishes the activity it gets from host.o00000OO() and always returns OO00o.OooO00o. These names are unclear. CloseActivityLambda and ShareHistoryCardAction are moving to Function1<View, Unit>, so this class should follow. Otherwise the fragment would be wiring click handlers of two different function types. I'll extend Lambda<Unit> and implement Function1<View, Unit>. invoke will take the View and return Unit.INSTANCE. The activity will come from requireActivity(), which is the same kind of call the fragment now uses in the form of requireContext().

The behaviour should stay as it is: the View argument is ignored, and one click finishes the host's activity. requireActivity() throws if the fragment is detached, so I need to check what o00000OO() did in that case. The constructor should probably keep passing arity 1 to the base. A test should pin down two things: invoking the action calls finish() on the host activity exactly once, and it returns Unit.INSTANCE.